The backup and trial tests in BackupJobsTest reach past the app to set up their scenarios. To test the automatic external backup, the test builds its own documents provider and hands the app a raw tree Uri. To test the end of the trial, it edits the app's settings table directly and builds a second driver by hand. These tests should read like a user's steps: pick a folder, let days pass, reopen the app. Then other test classes can use the same steps, and the tests stop depending on how the app stores things internally.

Today BackupJobsTest carries a nested FolderProvider: a small ContentProvider over a temp directory that answers DocumentsContract's children and document queries, plus the createDocument and deleteDocument calls. For created documents it registers an output stream supplier on the shadow resolver, because Robolectric has no file descriptors here. The external backup test calls FolderProvider.install(), gets back a tree Uri, and passes that Uri to app.pick. It then reads FolderProvider.dir to check which zip files exist. All of this works, but it is plumbing that belongs to the host side. Any other test that wants a picked folder would have to copy it or reach into BackupJobsTest for it.

I want a picked folder to be handled like a picked file. The driver already has pick(File) for files. If pick accepts a directory and serves it through the documents provider on its own, the test only has to create a temp directory, pick it, and list it. So I am moving the provider into its own top-level class in the same package. I am also changing install to take the folder rather than create one: the caller owns the directory, and the driver only publishes it and returns the tree Uri. The provider's behaviour stays the same. It still resolves ids as "root" or "root/name", still creates files in the directory on createDocument, and still deletes on deleteDocument. The comment about writing "as AppDriver.pick(File) does" keeps its meaning. In the test, every FolderProvider.dir reference becomes the local folder. The assertions stay as they are: one auto zip named with today's date, then after leaving, 8 entries left. That means notes.txt is kept, the 20200102 zip is pruned, the 20200103 zip is kept, and the latest zip contains the new data.

The trial test is the second case. It currently writes a backdated value straight into the settings table with SQL, tears the controller down, and makes a fresh AppDriver. That ties the test to a table and column layout and to a date format. It also does not match what a user does. The driver is gaining a device clock that runs ahead of the machine's clock, which app classes read through instrumentation. So the test can wait eleven days' worth of minutes and then restart the same driver. The screen assertions stay the same: trial_ended is present, settings is absent, export_text asks for "ixnotec_text_<today>.txt", and the picked file contains Shopping and milk and bread.

One edge case is DateUtils.today() in the expected title. After waiting, the device clock is eleven days ahead, so the app's idea of today moves with it. DateUtils is probably an app class and reads the same instrumented clock, but I need to check that against robolectric.properties. The backup test's own today() uses java.util.Date from test code, which is probably not instrumented. That is fine there because nothing in that test moves the clock beyond the short delays.

Restart needs care. The controller field stops being final, and restarting has to reset the same state the constructor handles, such as the database helper instance, without wiping the app's files. The Intent and Shadows imports in the test file may become unused after this, and PhotoJobsTest already drops its unused ones.

What the tests should pin down: picking a directory gives the app a working tree, where it can write a backup, list the files, and delete old ones. The seven-day pruning leaves unrelated files alone. After eleven days and a restart, the text export is still offered with the device's date in the file name.